The preload helpers in the CheckPreLoadDrama lambda classes reach the tab-switch ad utility through a `TabSwitchUtil.instance` property. The call sites should use the `TabSwitchUtil.getInstance()` accessor instead, across all of these classes. That way the tab ad preloading builds and behaves the same everywhere.

In this class, `preloadTabAd` and `preloadTabAdDelayed` do the same two things. Each shows a message through `MessageHelper.show` with a decoded string, then calls `preLoadTabSwitchAd(activity)` on the singleton it gets from `TabSwitchUtil.instance`. The needed change is to get that singleton by calling `getInstance()` instead of reading the `instance` property. This is probably because `TabSwitchUtil` offers the accessor as a method, perhaps a Java-style static or companion function, and the property form no longer matches it.

I will switch both call sites to `TabSwitchUtil.getInstance()` and leave everything else alone: the message call, the argument passed, and the method names. The "Delayed" variant does not actually delay anything here, and I am not changing that. The sibling lambda classes, such as CheckPreLoadDramaLambda1, make the same call and need the same edit. I should also search for any remaining `TabSwitchUtil.instance` uses. A compile check is the main test. Beyond that, a test should confirm that both helpers still call `preLoadTabSwitchAd` with the given activity.